String lookups across the Compose UI go through several hand-named holder objects, including ConnectionStrings, StringResources, ButtonLabels, ActionStrings and ComposeStrings*. These sit in different packages and are called with an explicit ResourceIds argument. This is inconsistent and fragile, because renaming or moving a string means finding which holder owns it. All string lookups should go through the single generated Compose resources accessor, so every screen resolves strings the same way.

Today CategorySelectorWithAny builds its dropdown label with stringResource(ConnectionStrings.selectorLabel(ResourceIds.Strings)). The "any" entry for the null item comes from StringResources.anyCategory(ResourceIds.Strings). Other components do the same thing through different holders and packages, such as com.dortano.core.resources.generated, core.resources.strings and compose.resources.strings. Each component has to know which holder owns which string. The user settings file even carries a doc comment warning that one label lives in ButtonLabels. The plan is to point every call site at Res.string from com.dortano.compose.generated.resources and import the per-key accessors. For the selector those keys are category_selector_selector_label and category_selector_any_category. I could wrap the old holders instead, but that keeps the indirection this work is meant to remove.

Nothing about behaviour should move. The null placeholder stays first in the list, the memoized onChange is unchanged, and the fallback still applies only when the item is null. The matching string keys must exist in the compose module's resource files, and that still needs checking. Other call sites, such as the vehicle, ticket, scanner pairing, user settings and what's-new screens, switch over the same way. A test should confirm that the selector's label and "any" item render the expected text.